Tests that need a signed-in user have no shared way to get one. Each test must either drive the login screen by hand or fake a token, which is slow and brittle. The test support helpers should be able to sign in a seeded backend account by phone number, using the app's real login request, and leave the resulting access token stored so later requests run as that user.

The test support class already starts a backend server and points the `teldetro.server` and `teldetro.wxapi` system properties at it. It also has a `waitFor` helper that runs the main looper until a condition holds, for 10 s at most. What it lacks is a way to get an authenticated session. I plan a static helper that takes a phone number and submits a `LoginRQ` with the seed password `abc12345` through `RunnerApp`'s service via `addDataTask`. It captures the `ServiceRS` in a one-element array from both `onDataFinished` and `onDataFailed`, and then waits with `waitFor` until that slot is filled. Going through the real request, not writing a token directly, means the test checks the same path the app uses, and the token comes from the server.

Once the response arrives, I cast it to `LoginRS` and store `access_token` via `BasePreference.setAccessToken`. If the call fails, the cast or the null token will likely break the test loudly, and that is fine for a fixture. I should check that `BasePreference` and `RuntimeEnvironment` are already imported, and that the seed accounts really use that password. A test should call this helper and then confirm that an authenticated request succeeds.